SWIFT message identification encodes the header XML string with the platform default charset before parsing it. Identification can then vary by machine, and non-ASCII header content may be garbled or rejected. Parsing should behave identically regardless of the JVM's default encoding.

Right now SwiftIdentificationService takes the swiftHeaderXML string and calls getBytes() with no charset. That uses the platform default. It wraps the bytes in a ByteArrayInputStream and hands them to SwiftHeaderDocument.Factory.parse. The parser then has to decode those bytes again, probably using the XML declaration's encoding or UTF-8. If that encoding differs from the default, characters outside ASCII get mangled. The data is already text, so going through bytes only adds risk.

I could pass an explicit charset to getBytes, but that still clashes whenever the XML declaration names a different encoding. I'd rather give the parser a StringReader so it works on characters directly. That probably means any encoding in the declaration gets ignored, which is what I want here. I also need to swap the imports for Reader and StringReader. The existing null check and the IOException handling around parse still make sense. A test should feed a header containing non-ASCII characters and check that identification succeeds whatever the default encoding is.